The test host's "keep running until this condition holds, or give up after a timeout" helper is getting a clearer name that reads as waiting. NotificationXJobTest's two polling assertions still use the old name. Every such wait should use the new name, with the same conditions and timeouts.

In NotificationXJobTest the test polls twice through host.runUntil. Once it waits for a Band.NOTIFICATION write after the send-test-notification click. Later it waits for a 0x32 write after posting a chat notification. Both give it a 30000 timeout and assert the boolean it returns. The helper is being renamed to await on the host, and the name change reaches every job test. NotificationJobTest, FirmwareBatteryRuleTest, GoalsToBandJobTest and AlarmJobTest move along with this file. Once the old name is gone, any caller I miss probably won't compile.

This is a rename only. I keep each condition, each timeout and each host.run(ms) pause as it is, and the assertions around them stay identical. I don't wrap or alias the old method, because one clear name is better than two. I still need to search the whole test tree for any remaining runUntil calls. The existing tests already pin the behaviour: they should pass unchanged with the new name.